When a screen fails to load, the error shows only as a short message. The user sees nothing of the cause and has no way to try again from the error. Each tab's view model already knows how to reload after a failure. Failed loads should appear in a dialog that shows the cause and lets the user report it, and tapping OK should load that screen again.

Today BaseFragment.onError only passes the screen's message to showErrorMessage. The cause is dropped, and nothing connects the error back to the view model. TeamBaseViewModel, DriverViewModel, FrontViewModel and RaceDetailsViewModel each declare their own abstract errorReloadData(). They have no common type, so the base fragment cannot call it without knowing the concrete class. I am adding a small interface in the unnamed package with errorReloadData(). Each of these view models implements it, and its existing declaration becomes an abstract override. The base fragment can then do a safe cast to the interface. That is simpler than adding a method to BaseViewModel, which not every screen needs.

In this file the change is only the interface and the override; the implementation stays in TeamViewModelImpl. The fragment listens on childFragmentManager for the dialog's result and calls the reload only on PositiveAction. It reuses an already-shown dialog by tag instead of stacking a second one. It also returns early when the fragment is not added. A test should check that OK reloads exactly once and that dismissing the dialog does not reload.